The floating back button has two problems. Dragging it requires the context to be an Activity, and it is clamped to the full real display size rather than the area it actually lives in, so it can be dragged outside its container or fail with a non-Activity context. Also, calling show twice quickly can make it appear before the full delay from the latest call. Both should be fixed.

In onTouch, the bounds come from casting ctx to Activity and reading getRealMetrics on the default display into maxX and maxY. That has two faults. It throws a ClassCastException when the context is not an Activity, which the try block probably swallows, so dragging silently breaks. It also measures the whole physical screen, including system bars. But layout() positions the button in its parent's coordinate space, so the real limit is the parent's size. I'll use the width and height of view.getParent() instead. That removes the Activity and DisplayMetrics imports and the Activity requirement. The stable variant needs the same change, including dropping its constructor comment that says the context must be an Activity. One edge case still needs a look: a parent that has not been laid out yet reports zero size. Touch only happens after layout, though, so this is probably fine.

In show, isShow is set and then a fresh Handler replaces backButtonHandler. Any runnable posted on the old handler stays queued. If hide() and a second show() both land inside the delay window, the first runnable can fire early. Calling removeCallbacksAndMessages(null) on the old handler before replacing it restarts the timing from the latest call. Tests should check that a drag is clamped to the parent's bounds, and that a show, hide, show sequence appears only after the full delay from the last show.